The snackbar host state in these compose UI classes is typed with an unclear name, `androidx.compose.material3.B1_2`, in fields, constructors, imports and casts. Readers and callers cannot tell what the value is or what it supports. Every such reference should use the real type, `SnackbarHostState`, so the code reads plainly and callers pass the intended object.

`FloatingSlotContent` is a `Function2` that captures a `scaffold` value typed `B1_2`, along with `padding`, `changedBits` and `extra`. When invoked, it ignores the incoming int. It forces bit 0 on in `changedBits`, normalizes that through `updateChangedFlags`, and forwards everything to `ParcelTaskUiUtils.SnackbarWithPadding`. The name `B1_2` says nothing. This value is the snackbar host state: `SnackbarShowCoroutine` uses it as `$this_showSnackbar`, and other places build it with a no-argument constructor. I'll retype it as `SnackbarHostState` throughout. That covers the import, the field, the constructor parameter and the local in invoke. Behaviour stays the same, including the flag arithmetic.

The same type flows through many files. These include `ErrorContent`, `SnackbarContent`, `BottomSheetDefaultContent`, `ContentLambda`, `PlaceholderLambda` and `TopBarContent`. It also reaches the cast in `ComposableActionLambda`, `FavoriteComposables.buttonContent` and the constructor calls in `InterestSheetContent` and `ComposableContentLambda`. All of them need to change together, or the compile fails. `SnackbarWithPadding` probably needs its parameter retyped as well, and I still need to check that. Some fields keep odd names such as `colors` or `sheetState` even though they hold this type. I'll leave the names alone for now. A compile-level check that `FloatingSlotContent` still forwards the same arguments and flags is enough.